On the member profile screen, the sex and marriage toggles update the stored member and the on-screen selection before the save request finishes. If the save fails, the loading indicator never goes away and the toggle keeps showing the new value, even though the server never accepted it. On failure I want the loading indicator dismissed and the toggle returned to the value it had before, so the screen never shows a change the server rejected.

In both the sexSwitch and marrySwitch branches, the handler takes the member from preferManager.memberData with !!. It flips the field at once, so sex becomes 2 from 1 or 4 and 1 otherwise, and marriage becomes 2 only from 1 and 1 otherwise. It updates the selected state of the views, shows LoadingDia, and subscribes to the save with only an onSuccess handler. That handler hides the loading dialog and posts memberRp to mainViewModel.memberInfoLiveData. Nothing handles onError, so a network or server failure leaves the dialog up. It also leaves memberRp holding the new value, and the subscription is never disposed when the fragment goes away.

My plan is to save the old sex or marriage value before the toggle. In an onError handler I put that value back on memberRp, hide the loading dialog, and post memberRp to memberInfoLiveData. I assume whatever observes memberInfoLiveData redraws the toggle views from the restored value, but I still need to check that observer. I revert through the live data rather than undoing each view by hand, which would copy the branching logic into the error path. The flip from 4 is one-way, so saving the exact old value is what lets a 4 come back as 4. I also add the subscription to onCreateCompositeDisposable so it doesn't outlive the fragment. A test should fail the save and check that the dialog is hidden and memberInfoLiveData holds the original value, including the sex=4 case.